Polling an import's status has three problems. Any caller can read it by id, even without signing in or when the import belongs to a different merchant. An id with no record behind it ends in an error instead of a clear message. Before the first row is processed, no zero progress is reported. The SMS-code endpoint for imports also answers callers who are not signed in. Both endpoints should require a signed-in user. Status should answer only for the caller's own merchant, with readable messages for missing or foreign imports.

Today `status` reads the JSON for `MbrRedisConst.mbrImport(id)` from Redis and parses it into `MbrImportDTO`. It then calls `getTotal()` and the other getters straight away. A missing or expired key parses to null, so the call probably fails with a null pointer instead of a useful answer. Nothing compares the record's `getMerchantId()` with the caller's. The method has no `@Login`, so there is no `LoginUser` to compare against anyway. I add `@Login`, read the user from `ThreadContext`, and return "导入记录不存在" when the DTO is null. When the merchants differ, I return "不能查询其他商户的导入记录" and compare them with `Objects.equals`, because either id may be null.

The progress condition is `finishTotal != 0 && total != 0`. Before any row finishes, the percent block is skipped, and the response probably leaves those fields unset. I relax it to `total != 0`. The only division risk is a zero total, and `finishTotal` comes from the success and error counts, which I still assume are non-null. The `msg` endpoint gets `@Login` too, so it will not issue a code without a session. The test should save an import with a total of 4 for merchant 1 and check that total is 4, finishedTotal is 0 and percent is 0. It should then check that another merchant's import gives the foreign-import message, an unauthenticated call fails, and a deleted key gives the not-found message. For `msg`, it should check that an anonymous call fails and stores no code.